The bar/KTV party details screen for the party creator calls its third-party libraries through opaque single-letter method names. That covers the immersion status bar, Glide image loading, EventBus posting and the OkHttp request builder, plus a user-id helper and a JSON helper that no longer line up with what the rest of the app uses. Sibling party and group screens are being moved to the readable library APIs and shared helpers, and this screen should match. The screen should still behave the same: light status bar text, theme icon, list refresh on back, and the same detail and accept requests.

Right now MyBarsPartyDetailsActivity drives everything through calls like ImmersionBar.a(this).a(false).a(), Glide.a(this).a(resId).a(mIvTheme), EventBus.a().c(...) and OkHttpUtils.e().a(url).a("param", ...).a().b(callback). Each chain reads as a string of a's and b's. From the call sites alone I can tell what each one does: status bar setup with a false flag, loading a drawable into the theme image, posting a refresh event, and a POST with a single "param" field followed by async execution. The request body is built with JsonUtils.getParam, and the user id comes from getUserIdString().

The same cleanup is happening across other screens. UserBarsPartyDetailsActivity, MyPartyDetailsActivity and CreateGroupActivity are all moving to ImmersionBar.with(...).statusBarDarkFont(...).init(), EventBus.getDefault().post(...), OkHttpUtils.post().url(...).addParams(...).build().execute(...), JsonUtils.toJson and getUserId_2(). If this activity stays on the old names it either stops compiling or becomes the odd one out. MyPartyDetailsActivity already uses getUserId_2() for its userId parameter, so that is the helper to standardise on.

I map each chain to its readable form. The false in the status bar call is the dark-font flag, so it becomes statusBarDarkFont(false), which keeps light status bar text on this screen; the sibling bar screen uses the same value. The Glide chain is with/load/into. Both EventBus posts, in onBackPressed and in the iv_back branch of onClick, become getDefault().post with the same "bar_ktv_party_list_refresh" message. The two requests, getPartyDetails and acceptParty, become post().url().addParams().build().execute(). Their endpoints, the "param" key, the map keys (userId, partyId, userIds) and the callback generic types all stay as they are. I am not restructuring the callbacks or extracting a shared request helper. Keeping this a mechanical rename makes it easy to review next to the other screens.

Edge cases to watch. getUserId_2() has to return the same string that getUserIdString() did; I probably need to confirm that in BaseActivity before dropping the old helper. JsonUtils.toJson(params) has to produce the same payload as getParam did. If getParam wrapped or encoded the map in some way, the server would reject the request, so I need to check that too. For Glide I only rename the basic with/load/into calls; no transform or placeholder is involved here.

For verification, this screen has no unit seam. A test, or at least a manual check, should confirm a few things. Opening the screen sets light status bar text and shows the right theme drawable for the party type. Back, whether the hardware key or iv_back, posts exactly one "bar_ktv_party_list_refresh" event. The detail and accept requests hit the same URLs with a "param" field whose JSON holds userId, partyId and, for accept, userIds. Any remaining old-style call sites elsewhere also need to be found before the helpers go away.